On the day K-line chart, the date row above the chart (left and right dates in ll_content_data) sometimes sits in the wrong place after its top margin is computed. It can overlap the top price label or show stale positioning. The dates should sit at the row's two ends, left date clearly before right date, and above the chart's top grid line and price label.

In KlineStockNewFragment, and likewise in KlinePlateStockFragment, a posted callback works out a top margin from the view height and the chart's offsets. The offsets are bottomOffset, xLabelHeight, paddingBottom, topXLabelOffset and bottomXLabelOffset. The callback writes that value straight into the MarginLayoutParams of ll_content_data. Changing layout params in place does not trigger a new layout pass. So the row probably keeps its old position until something else happens to cause a layout. That is why the dates can end up overlapping the top price label. The smallest fix is to call ll_content_data.requestLayout() right after setting the margin in both fragments. Using setLayoutParams would also work, but requestLayout keeps the existing mutate-in-place style.

The test needs to pin down the real geometry after the row has been laid out and drawn. First it waits until both tv_left_klinedata and tv_right_klinedata have text. It then checks that the left date's text ends before the right date's text begins. It also checks that the right date's text ends within 2px of the row's width. Finally, it checks that the row's bottom is no lower than the chart's top plus paddingTop plus topOffset, which is where the top price label is drawn.